The lyrics panel's translation and romanization switches have no effect. Turning them on or off in the settings sheet never changes what the lyrics pane shows, because the switches save to a different setting than the one the pane reads. Flipping either switch should immediately show or hide translated or romanized lines, and the choice should persist.

In SongRepository the sixth and seventh toggle keys are declared as their own boolean preferences, "sixth_toggle" and "seventh_toggle". Other code ties them to the lyrics settings: SettingsUpdater maps 6 and 3 onto these keys. The lyrics pane's TranslationMode, however, comes from SettingsStore.showRomanization and SettingsStore.showTranslation. So writes go to one pair of keys and reads come from another. SettingsStore now also acts as the SongRepository over the same DataStore, and the panel hands that same object to SettingsUpdater, so pointing the two keys at those SettingsStore fields puts reads and writes on the same preferences.

I prefer aliasing the keys over adding another copy step between the two stores, since that copy could drift out of sync. One edge case: a value saved earlier under the old names is left behind. I still need to check whether it should be migrated. A test should flip each switch through SettingsUpdater and confirm that the mode flow emits the matching TranslationMode.